In MediaRecorderPresenter, the field that keeps our own reference to the progress listener is called listener2. The name says nothing about what it holds, and it reads like a leftover. Please give it a clear, descriptive name that states its purpose. Recording, completion callbacks and cleanup must behave exactly as they do now. This is a readability cleanup only.

The presenter extends TimedRecorderTask. The superclass keeps its listener in a private field, so this class stores the same ProgressListener a second time in listener2. The constructor sets it. The stop path calls onRecordComplete on it once outputFile exists. onFinish clears it to null after stopTimer. The "2" suffix only tells a reader that some other listener exists somewhere. It gives no hint that this one is the progress callback. I'll rename it to progressListener, which matches its type and role. I'd prefer that over making the superclass field protected, since this cleanup should not touch the base class API.

This is a pure rename, so behaviour stays the same. That includes the quirk the comments describe: after onFinish nulls the field, a later completion throws, the throw is caught and only logged, and stopping stays true. I'll update the comment that names the field so it doesn't go stale. The field is private, so any other reference lives in this file. I'll still search the project for listener2, in case something reaches it by reflection. No new test is needed. The existing tests for recording and completion should still pass unchanged.